On the Help screen, the chair model's manuals load but the user sees the "No help is available." label instead of the list of manual rows. The list should be visible when manuals arrive, and the label should appear only when loading them fails.

In the current showManuals, a successful response fills viewModel.manuals and sets failed to false, and a failure sets it to true. The screen's binding does the opposite of what that name suggests: it shows the list while failed is true and the "no help" label while it is false. So every successful load hides the manuals and shows the label. The existing Help test never noticed because it only checks that the adapter holds 2 items and then clicks the first row, and that count is the same whether the RecyclerView is visible or not.

I will set the flag to match the binding: true when manuals came, false on failure. On failure the list still keeps whatever it held before. I will rewrite the doc comment so the inverted meaning of failed is stated plainly for the next reader. Reworking the layout binding instead would probably mean a wider change. The test should check that the manuals RecyclerView isShown and that the page's texts do not contain "No help is available."